When the ad/promotion response has no promotion list, the presenter hands null to the success path. Downstream code then has to null-check, or it crashes. A missing list should reach the success handler as an empty list, so that "no promotions" is handled like an ordinary empty result.

In AdsPresenter, the mapping Function turns the ImagePromotionResponse into just response.getPromotionList(), and the comment already admits that this may be null. In RxJava 3, a map function that returns null makes the stream fail with a NullPointerException instead of emitting. So a response without a list probably ends in the error path, or in a null reaching onSuccess, depending on the operator. Either way, the view cannot tell "no promotions" apart from a failure.

The fix goes at the point where the list is pulled out. I read it once into a local, return it if it is non-null, and otherwise return a new ArrayList of PromotionListBean. That needs the java.util.ArrayList import. I keep the earlier status and message checks in the function as they are. I prefer this to adding null checks in every consumer, because it fixes the contract in one place. A test should feed a response whose getPromotionList is null and assert that onSuccess gets an empty, non-null list. It should also check that a non-empty list passes through unchanged.